In the shop-buy list on the team data screen, a failed "load more" request leaves the page counter already advanced, and the footer is left loading. The next scroll skips a page, and the user gets no retry. A failed page load should roll back cleanly and offer a retry.

The load-more handler bumps pageNum with a pre-increment while building the listShopMember request, before any response arrives. That is on purpose: the buyInfo observer checks for a page above 1 to decide whether to append or replace. On success this works. On failure only the message observer runs, and it just stops the swipe spinner and shows a toast. pageNum stays advanced, so the next attempt asks for the page after the one that never loaded. I keep the early increment, since the append/replace logic depends on it. I undo it in the failure path instead.

In the message observer, when mAdapter.loadMoreModule.isLoading and pageNum > 1, I step pageNum back and call loadMoreFail so the footer offers a retry. The isLoading check keeps ordinary refresh errors from touching the counter. The pageNum > 1 guard keeps it from dropping below the first page. Message events probably aren't all request failures, and that needs a look. The same fix applies to the other list screens built this way. A test should fail page two and check that pageNum returns to 1, the footer is in the failed state, and the retry asks for page two.